The main screen's bottom bar has no entry for the "动态" (feed) page, so users cannot reach it from the bottom navigation. Also, when the app logs the user out on a forced-logout event, the login screen opens without the user's phone number, so they must type it again. Both should work.

The bottom navigation bar is built with a fixed set of items, starting with position 0 selected. The selection listener switches on the position and handles each known tab. The viewpager `contentVp` already holds the pages. I add a fifth item labelled "动态" with the `team` drawable. I also add a `case 4` that moves `contentVp` to page 4 without animation, but only when it is not already there, and records `currentTab`. I still need to check that the pager's adapter actually supplies a fifth page. I also need to check whether this tab should set a status bar colour, as at least one other tab does.

The logout bug is one of ordering. The sticky-event handler calls `userManager.logout()` first and then reads `getPhone()`. Logout probably clears the user, so the phone arrives empty. Reading the phone before logging out fixes this. The `isLoggedIn()` guard stays in place, so a redelivered sticky event after logout still does nothing. A test should select tab 4 and confirm the pager lands on page 4. It should also fire the logout event and confirm the login step receives the stored phone, and that a second delivery is a no-op.